Network calls to the main backend go through a confusing mix of accessors on App: api(), mainApi(), getApi(), getMainApi(), apiService(), getService(), getApis2(), service and more. Every caller should use one consistent way to reach the main API, so the code is easier to read and to change later.

Right now DonateActivity calls App.api() in getVipConfig and getVipWindow. Other screens reach the same backend through App.getApi(), App.mainApi(), App.getMainApi(), App.apiService(), App.getService(), App.getApis2(), App.service, App.apiService and App.getApiService(). Readers can't tell whether these return the same client or different ones. Any future change to how the client is built also has to be checked against every one of these accessors. I'm standardising on a single property, App.mainApi, and switching every call site to it. I'm choosing a property over keeping one of the function forms because there is nothing to parameterise, and property access reads cleanly at every call.

In this file only the receiver changes. The launchRequest wrappers, the Dispatchers.IO context, and the failure handling for vipConfig and the window response stay as they are. Before the old accessors go, I still need to confirm that all of them really resolved to the same main client and were not a separate instance with different configuration. I also need to make sure no call sites are missed across the files not reviewed yet. A test, or at least a compile, should show that the old accessors are gone and that mainApi returns one shared instance.